The statistics module's callback for filling event fields is being reworked, with separate hooks for jump events and property events. This activity's page-jump event still uses the old callback type and generic property hook. It needs to move to the new callback and its jump-specific hook so the jump event keeps reporting its fields and the code still builds.

Right now `CustomerAssistantActivity` builds its page-jump event by handing `baseDotBuilder.pageJumpDot` an anonymous `PropertyDotCallback`. That callback overrides `fillProperties`, calls `super.fillProperties(map)`, then puts `actionType` = "page" and `zone` = "" into the map. Other call sites are moving to `DotParamsCallback`. That type has `fillJumpParams` for `jumpDot`/`pageJumpDot` and `fillParams` for `propertyDot`. So this file has to follow: swap the import and the anonymous type, and override `fillJumpParams` instead of `fillProperties`. Keeping the old name would probably leave an override that the jump path never calls, or one that no longer compiles.

I am keeping `final` and the `super.fillProperties(map)` call as they are. I still need to check that `DotParamsCallback` provides `fillProperties`. If it does not, that call will not compile, and it likely should be the matching super call instead. A test should confirm the page-jump event still carries `actionType` "page" and an empty `zone`, along with whatever the base fill adds.